Removing an index from the index catalog can leave the catalog still treating it as the default index, so later lookups may resolve to an index that no longer exists. Saving the catalog can also leak its file handle when the write fails. Removal should clear the default, and saving should always release the file.

When an index is removed, the code removes it by name from the catalog's own Hashtable and then calls saveCatalog, but it never looks at defaultIndex. If the removed entry `i` is the same object as defaultIndex, that field keeps pointing at a dead index. I compare the objects with `==` because defaultIndex holds the same instance that was stored in the table. If they match, I set it to null before saving. Whether callers of the default handle null, or later pick a new default, still needs a look. I don't choose a replacement here.

In saveCatalog, a FileOutputStream is opened and catalog.save is called. If save throws an IOException, close is skipped and the stream leaks until garbage collection. Wrapping save in try/finally closes the stream in every case, while the existing catch still logs the failure. DatabaseCatalog's save has the same leak and gets the same fix.

A test should remove the default index and check that the default is no longer reported. It should also check that a failing save still closes the stream.